The episode three teaser scene works, but its code is hard to follow. Parameters carry meaningless names such as paramInt and paramGraphics, locals are called f1 and f2, and redundant alias variables stand in for `this`. The asset setup re-checks the same `started` flag it is already inside, and one call reaches the intro scene's sprite list through a needlessly long chain. I want the scene cleaned up so each name says what it holds and the setup and teardown read plainly. Nothing should change in timing, skipping, or the end-of-episode save.

The scene runs six timed stages. onShow loads the teaser sprites the first time it appears, onUpdate moves to the next stage once the stage's time is up, onKeyPress lets the player skip, and goToStep either sets up a stage or, at 6 and above, ends the episode. The behavior is fine. The trouble is that the names tell a reader nothing. onKeyPress takes paramInt1 and paramInt2, and only the second is compared against screenHeight - 80 and screenHeight - 50. onUpdate compares f2 against f1. The asset setup and the teardown in goToStep both work through a local localEpisodeThreeScene that is just `this`.

I plan to rename rather than restructure. In onUpdate, f1 becomes duration and f2 becomes seconds. The onKeyPress parameters become x and y, so it is clear the skip zone is a horizontal band: y between screenHeight - 80 and screenHeight - 50, both inclusive. The onShow parameter becomes oldId and the paint parameter becomes g. The DialogLine built at the end of the episode becomes recipe, since it goes straight into applyRecipe. I will not try to merge the chain of stage-duration ifs into a table. The comment listing 6, 6, 5, 5, 3, 8 already documents them, and keeping the ifs keeps the edit clearly free of behavior change.

In onShow, the inner `if (!localEpisodeThreeScene.started)` sits directly inside an identical `if (!this.started)`. Nothing between them changes the flag, so the inner test is always true and I can drop it along with the alias. The odd part is `this.game.introScene.game.introScene.sprites.removeAllElements()`. introScene's game field probably refers back to the same canvas, so that chain probably lands on the same list that paint iterates as `this.game.introScene.sprites`. I should confirm how introScene.game is assigned before shortening the chain, because if it could be a different object the shortened form would clear a different list. In paint, the local localElementGameCanvas is only used to read screenHeight, so I can read `this.game.screenHeight` directly.

In goToStep, I want to call the parameter stage, but that shadows the field. Every field access inside the method then has to be written `this.stage`. The assignment `this.stage = stage` and the later `storyText.episodeThreeLines[this.stage]` both need the prefix. onUpdate calls `goToStep(++this.stage)`, which increments the field before the call, so the field and the parameter agree at entry. The skip path passes 6 without touching the field, and that path returns before the field is assigned, as it does today. The teardown resets each sprite and clears started through `this` instead of the alias, and its order relative to saveManager.save, soundManager.stopAll and reloadElementSprites stays the same.

Nothing outside this file should need to change, because only parameter and local names move and no signature's types or visibility change. It is still worth a quick search for any reflective or string-based lookups of these members, though that seems unlikely.

A test should pin down the observable behavior so the rename can be trusted. For stage timing, stages 0 and 1 last more than 6 seconds, 4 lasts 3, 5 lasts 8, and the others 5. A tap within the first second of a stage is consumed and does nothing. A later tap with y inside the inclusive band jumps to the end, and a tap outside the band does not. Every call to onKeyPress returns true. At the end, episode becomes 3, maxEpisodeStage never decreases, a save happens, started is false, and a second showing reloads the sprites and clears the intro sprite list again.